The PDF fill-and-sign screen's view model no longer fits the code around it. Its page states, placed items and export formats use older types. Its helper jobs are called with stray arguments, and font warm-up even starts a document load. Java callers also cannot reach its fields directly.

The screen needs more from it. It should report conversion progress and a one-line outcome, and offer a "flatten form" switch. It should show a count of the changes an export writes, list the saved signatures newest first with a way to reload them, and track the dialog shown over it. Opening, rendering, placing items and exporting must keep working as they do now.

Today the view model drives its work through helper objects whose constructors take stray values. These include StartupTask(0, null, this), RefreshPagesJob(this, null, 8), LoadPdfJob(this, uri, null, 14) and RenderPageTask(index, null, this). warmFonts is the worst case: it runs LoadPdfJob(this, null, 13), so warming fonts goes through the document loader with no uri. Pages are modelled as ReadyState with Idle, Loading and Loaded cases. Placed items are ConversionParams with page and rect. The export format is ExportFormat. None of that matches the types the rest of the editor now uses.

The helper tasks are becoming small classes that take only what they need. PdfStartupTask clears pdfBoxTmpDir and the "out-" files in pdfCacheDir, then calls warmFonts. FontWarmupTask touches the typeface and initialises the form library's assets. RefreshPagesJob takes just the view model, and SelectPageTask and RenderPageTask take just the view model and a page. LoadPdfJob takes the view model and the uri. I call each one with exactly those arguments, so warmFonts finally does only font work.

ExportPdfJob and ConvertToCacheTask are invoked with the coroutine scope rather than through run(). I need to check that they really expose that call form. The page state splits into PdfPageState for Idle and Loading, with ReadyState itself as the loaded case. So currentPageSize and selectPage cast with `as? ReadyState`. Without a loaded state, currentPageSize keeps falling back to 595 by 842, and selectPage returns early.

Placed items become PageItem, whose fields are pageIndex and bounds. placeJob's overlap check filters on pageIndex and reads bounds, and the final copy sets bounds. The export format type is now ConversionParams. startExport and buildFileName take it, and the file name's base comes from FileNames.baseName, falling back to the same string resource. startExport now requires a non-null uri, so its callers need a look.

The typeface comes from NotoFontLoader. The loader's result is untyped, so I cast it and fall back to Typeface.DEFAULT rather than crash stamp measuring. Many fields get @JvmField. Java code such as the reference dispatcher probably reads them as plain fields, and getters would break those call sites.

The new screen features are deliberately thin. progress holds a preparing message or a progress value, and onExportProgress sets it. message carries the one-line outcome, and formFields holds the document's fields. setFlatten writes the opposite into keepOriginal, so the existing export path is unchanged. summaryValue adds the number of placed items to the number of filled fields in settingsMap. content holds the signature files and dialog the shown dialog, both through StateFlows.MutableStateFlow. reload launches a suspend lambda through jg4.c. That helper's name is unclear to me, so I should confirm it really re-reads the signatures.

Tests should pin down several things:
- warmFonts never touches the document state.
- An item placed on one page ignores items on other pages when shifting for overlap.
- currentPageSize returns the fallback size when no document is ready.
- selectPage clamps to pageCount minus one and does nothing before load.
- setFlatten(true) leaves keepOriginal false.
- summaryValue counts both items and fields.
- A loader that yields no typeface still leaves measureText usable.